The view binding classes in this module look up their child views through a nested ViewIds class on the app's R. Some even import it as com.ixvotix.apps.R.ViewIds. The standard generated R exposes view ids under R.id. Some binding files also import ViewBinding and ViewBindings from packages other than androidx.viewbinding. The bindings, starting with the bottom purchase summary view, should resolve every child id through the standard R.id entries, so they compile against the real generated resources. Lookup order and missing-view reporting should stay exactly as they are.

Right now ComponentBottomPurchaseSummaryViewBinding imports com.ixvotix.apps.R.ViewIds and reads every child id from it. The ids run from buttonPay through viewTitle. Each lookup goes inside a labelled missingId block. The code assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. The comment says the first absent id leaves id holding that value, so only that view gets reported. The logic is fine. The problem is where the ids come from. The project's R class has the usual id nested class, and nothing I can rely on suggests a ViewIds class exists beside it. Every reference to ViewIds is probably a compile error waiting to happen.

The fix here is mechanical. I drop the ViewIds import and point each assignment at R.id with the same field name. The R import is already present, so nothing new is needed. I considered adding a ViewIds alias class that forwards to R.id to keep the call sites untouched. That would add an indirection the standard generated bindings never use, and it would hide the mismatch rather than fix it. Writing R.id directly matches what the androidx binding tooling emits and keeps these classes readable next to any regenerated ones.

The ids need care. The names must map one to one. viewLine and viewLineTop are distinct, and so are viewSubtitle and viewTitle. The comment in ComponentCollectionLoadingCardBinding warns that viewSubTitle is a separate resource from viewSubtitle. A careless case fix there would silently bind the wrong view or fail at runtime, so I keep the capitalisation exactly as it is. The order of assignments also has to stay as it is. The break reports whichever id was assigned last, so reordering would change which view the exception names. The comments about Group needing to exist under its id, and about plain View typing for lineView and topLineView, still hold and stay.

This is not isolated. The same ViewIds pattern appears in other binding classes. ItemDiscountCouponLoadingStateViewBinding, ComponentCollectionLoadingCardBinding and ItemDiscountCouponPurchaseSummaryBinding each need the same swap. ItemDonationProductBinding and ItemMenuBarViewBinding use R.ViewIds inline. Those two also import ViewBinding and ViewBindings from o2 and viewbinding packages, which should become androidx.viewbinding. ItemNovelButtonBindingImpl registers sViewsWithIds with R.ViewIds keys, which need to become R.id. It also calls setButtonClick on CoverActions. If that helper lives in a Kotlin file with top-level functions, Java sees it as CoverActionsKt, though I still need to confirm where it is declared. Other bindings probably share the pattern, so I should search the module for any remaining ViewIds or stray ViewBinding imports.

One thing to verify is that every referenced name exists in the layout XML under that exact id. Take buttonTopUpCoin, groupCoinNotEnough, tvCoinsNotEnough and viewSubtitle as examples. If any is misspelled relative to the layout, the switch to R.id will surface it at compile time. That is the point.

For tests, the first check is that the module compiles with no reference to ViewIds left. Beyond that, an instrumented or Robolectric test should inflate the purchase summary layout and call bind to confirm all fields come back non-null. A second test should bind against a root missing one of the views, say tvSummary, and assert the thrown exception names that id rather than a later one. That pins down the ordering behaviour the block depends on.